Screen-size and dp helpers are split across several small utility classes, such as ScreenUtil2 and DensityUtil, and different screens use different ones. I'd like one shared place for these values so every screen measures sizes the same way and the extra helpers can go.

In this sliding-row adapter, onBindViewHolder sets holder.contentLayout's width to ScreenUtil2.getScreenWidth(context). That stretches the text area to the full screen width, so the delete button sits past the visible edge until SlidingView moves the row. If the width is too small, the button shows through; if it is too large, the row won't slide back cleanly. So whatever helper I use must return the same screen width for the same context.

I'm moving this call to AppUtils.getScreenWidth(context), and the cursor widget's dpToPx import moves to AppUtils too. There is also a context-free ScreenUtil whose values change after init, but this adapter already has a context, so the context-based call is the safer swap. After that I'll look for other ScreenUtil2 and DensityUtil callers before deleting those classes. A test should check that a bound row's content is exactly the screen width and that the delete button stays hidden until the row is swiped.